The lazy-list item content classes in the category screens are hard to read and maintain. They implement Kotlin composable function types directly, or hand-write the Compose runtime plumbing. They should be plain Compose code that is easy to change, and the rows and chips must behave as before.

CategorySidebarItemContent currently declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. The sibling classes have the same problem. CategoryChipsItemContent and AppsGridItemContent implement Function4 with an explicit Composer and changed bitmask, and do manual skip checks, trace events and remembered slots. UnlockCodeButtonContent also subclasses a composable function type. Subclassing a composable lambda type like this is fragile. My fix is to drop the supertype and keep a plain class exposing a `@Composable operator fun invoke`, so the compiler handles groups and skipping instead of our own code.

Inside invoke, the sidebar still builds the inline focus lambda per row. I'll replace it with a small callback object holding onFocusPreview and the tab, which keeps the focus behaviour stable without a hand-written remember. Call sites that passed these instances directly as lambda types probably need adjusting to call invoke, and that needs checking in the screens. A test should confirm that focusing a row previews that tab's key, clicking commits it, only the first row gets firstRowRequester, and the unlock button still swaps label and spinner on busy.